The login job tests do not cover signing in with Google from the Welcome screen. That flow starts when the system account chooser hands back an account, so nothing today checks that the ID token reaches the server, that the app relaunches into LaunchActivity, or that the session token stored on the device belongs to that user. Please add a test for it, driven the way the fragment drives its view model. The impersonation test also waits on presenter states by blocking, which probably stalls when emissions land on the main looper. It should wait the way the other tests do.

The impersonation test builds a RetailerSearchPresenter, turns observeModel() into a hot stream with replay().autoConnect(), and calls blockingFirst() on ofType filters for RetailerList and then Navigate. That blocks the test thread until a matching state arrives. If the presenter or its service delivers on the Android main scheduler, which is likely under Robolectric, nothing pumps the main looper while the test blocks. The wait then hangs or depends on timing.

I'll subscribe once and push every state into a CopyOnWriteArrayList. Then I'll use the existing awaitOnMain helper to poll with filterIsInstance<...>().firstOrNull() until the state I need shows up. awaitOnMain presumably idles the main looper between checks, so emissions can be delivered. The list is thread-safe in case the subscriber runs on another thread. Keeping every state also means the Navigate lookup still sees states emitted before I ask, which is what the replay gave me. The assertions stay as they are: the single visited retailer is "shop@example.com", the navigation goes to NavigateToLaunch, and the server's session for admin now points to the shop user.

For Google sign-in, I can't drive the real system chooser in a JVM test. The fragment's job is to turn the chooser result into SsoViewEvent.GoogleAccountSelected and hand that to WelcomeViewModel.bindViewEvents. So the test opens Welcome with openWelcome and gets the WelcomeFragment with awaitFragment. It fetches the same view model instance through ViewModelProvider(fragment) and binds a single GoogleAccountSelected with email "known@example.com", names "Ada" and "Lee", id token "google-id-1" and a null last argument. That skips only the device service and keeps the rest of the real path, from the view model through the repository to the fake server. On the server side I sign the user up and register the address in login.googleAccounts. I also map "google-id-1" to it in login.googleIdTokens, so the fake can resolve the token the way Google would.

I need new imports: SsoViewEvent, WelcomeFragment, WelcomeViewModel, ViewModelProvider and the RxJava 3 Observable. No production code should need changing. The fake server store probably already has googleAccounts, googleIdTokens, loginRequests and sessionsOf, but that still needs a look.

The test should pin down three things. First, Welcome starts LaunchActivity, which I read from shadowOf(welcome).nextStartedActivity inside awaitOnMain. Second, exactly one login request reached the server, and its ssoToken carries idToken "google-id-1". Third, the token in authSessionProvider is one of the sessions the server holds for "known@example.com". Using single() on loginRequests also catches duplicate submissions.